In the checkout screen code, two private helpers have names that don't match what they do, which makes the code misleading to read and maintain. The helper that sizes the empty-shipping bottom sheet is named as if it were for order details. The handler that clears the notification/WhatsApp field is named as if it cleared a name field. Rename them so each name describes its real purpose, with no change in behaviour.

In OrderCheckout, the empty-shipping bottom sheet's show listener calls setupOrderDetailsSheet. That static helper casts the dialog to BottomSheetDialog, looks up design_bottom_sheet, and sets the peek height to the content view's height. Here it runs only for the shipping-empty sheet, so the "order details" name is wrong. The same goes for onClearNameClick. It is wired to the end icon of waContainer, the wa field that appears when the notification checkbox is checked, and it forwards the field to actionListener.onClearField. Nothing about a name field is involved. Both misnomers probably come from copying code between dialogs, and they send readers looking for order-details or name logic that isn't there.

I'll rename them to setupShippingEmptySheet and onClearNotificationClick and update the lambdas that reference them. Both methods are private, so no other file can call them, and a compile confirms I've caught every call site. I'll leave the bodies and signatures alone, keeping the static modifier and the unused View parameter, so behaviour doesn't change. One thing still needs a look: whether another sheet in this class also uses the old helper name. If it does, that call site should keep a fitting name rather than be pointed at the shipping-specific one. Because this is a pure refactor, no new test is needed. Existing checkout UI tests should still pass: the empty-shipping sheet peeks at full content height, and the notification end icon still clears its field.